Drawable references in the app are split between two holders: AppResources.Drawable and AppResources.Drawable2. The keypad, theme preview, network icon, security switches and their tests should all read drawables from AppResources.Drawable. That way there is one consistent place to look them up.

PasscodeView builds its keyDrawables array from AppResources.Drawable2.button0 through button9, and the array index gives the digit. PinUnlockFragment and PinSetupFragment do the same with their buttonBackgrounds arrays. ThemeActivity, NetworkIconHelper and SecuritySettingsFragment pull image_1, wifi, three_g, edge and switch_on/off from Drawable2 as well. The second holder is probably left over from an incomplete consolidation. I want every call site to move to AppResources.Drawable rather than keep Drawable2 as an alias, so the name means one thing. Other files also change, and whatever else still refers to Drawable2 needs a look.

The order of the array must stay button0 to button9, because PinUnlockFragment's comment ties its index to buttonIds. The LockScreenTest assertion Drawable.button0 + digit also depends on the ten button ids being consecutive. I need to confirm that Drawable still guarantees this. The tests should check the same resource ids as before: the keypad backgrounds, image_3, wifi, battery3 and switch_on/off.